The theme package references resources through several hand-maintained holder classes, such as ResourceStrings, Strings, ResourceIds and ResourceLayouts. They are spread across different packages and drift apart. All resource references should point to the single generated R class so lookups stay consistent and new resources need no manual bookkeeping.

In this pager listener, onPageScrolled pushes the position to the indicator through setCurrentPage. On the promo channel's last page, the apply button reads "more" via ResourceStrings.global_more. On every other page the listener defers to updateApplyButton. Other classes use differently named holders for the same kind of constant. ThemeDownloadCallback uses Strings, DailyRecommendFragment uses ResourceIds and ResourceLayouts, and SplashView uses generated.res.ResourceIds and StringIds. Moving everything onto com.norbelor.launcher.theme.res.R removes that duplication. Keeping a holder in each file would only keep the drift going.

Here I swap the import and use R.string.global_more. The indicator's setter is now named setCurrentIndex, so I update that call too. The null check on indicator and the isLastPage / isPromoChannel condition stay as they are. A test should check that on the promo channel's last page the button shows the global_more text, that other pages still go through updateApplyButton, and that scrolling still moves the indicator. The other holder users across the project probably need the same sweep.